In the live-TV control overlay, the public method `initVolumeAndLight` only sets the source label to the current stream title. Volume and brightness are never touched. Because the name is wrong, callers such as the live fragment's source-switch callback are hard to read. The name should say that it refreshes the source label, and behaviour should not change.

Right now `initVolumeAndLight` does one thing: it calls `tvSelectSource.setText(dataSource.getStreamTitle())`. It is called after a channel is picked from the live list and after a source is picked from the source list, next to `updateTitle` and `updateFavIcon` in the overlay's show/refresh path, and from `LiveFragment.onSourceSwitched`. Anyone reading those call sites would expect audio or screen brightness to be reset. Nothing like that happens. The real intent, showing the current stream title, stays hidden. I'm renaming it to `updateSourceLabel`, which fits its siblings `updateTitle` and `updateFavIcon`. I'm not adding volume or brightness logic, because no caller needs it. The body stays exactly as it is.

The method is public, so every external caller has to move too. `LiveFragment.onSourceSwitched` is one of them, and I still need to search the project for any other references. Because nothing behaves differently, there is no new runtime behaviour to test. A compiling build plus the existing tests are enough. A test could also assert that after a source switch `tvSelectSource` shows `dataSource.getStreamTitle()`.